The data-access interface names its queries for the wrong things. Methods that return movie channels are called favorites, and methods that return Vod series are called entries or EPG entries. That makes callers read the data wrong. The names should say plainly which content, series or movies, each query returns and whether it is filtered by category.

Right now DbHelper exposes observeEntries and getEntriesFor, which return Vod lists from vodDao's getAll and getByCategory. It also exposes observeFavorites and observeFavoritesFor, which return Channel lists from channelDao. None of these read any favorites table, and the "observe" prefix suggests a stream even though they return Single. The names seem left over from an earlier model of the data. I'll rename these to getAllSeries, getSeriesByCategory, getAllMovies and getMoviesByCategory. The signatures and return types stay the same, so behaviour should not change.

Because this is an interface, AppDataSource's overrides need the same new names. The DataManager layer above it has the same problem (getAllFavorites, getAllEpgEntries, getEntriesForId, getFavoritesFor), so I'll rename those too. I'll also rename hasNoneFor and hasNoEntriesFor on DataManager to hasNoSeriesIn and hasNoMoviesIn. On DbHelper I'm keeping hasNoEntriesFor as it is for now. Every presenter or view model calling the old DataManager names probably needs updating, and the compiler should catch any I miss. A test should confirm that each renamed method still delegates to the same DAO query.